The UI payment flow no longer builds against the current core SDK and shared model classes. Their constructor parameter names have changed, so the named arguments the pre-check mapper passes when it reports a failed transaction or an expired terminal update check no longer resolve. The UI module needs to build and behave exactly as before: same error codes, same localized messages and the same timestamps reaching the interactor. No behaviour change is wanted.

PreCheckCompleteStateMapper builds objects with named arguments in three places. The low-battery path publishes OnTransactionFailed with data = Failed(error = HipsException(code = TECHNICAL_ERROR, message = ...)). The not-activated path does the same with AUTHENTICATION_ERROR. The expired-check path publishes TerminalCheckExpired with deadline, timeNow and parameterUpdateTime. The event, result, exception and request types now declare different parameter names, so every one of these call sites fails to compile. The values themselves are still correct.

The fix is to rename the argument labels and leave the values alone: transactionFailure, hipsException, hipsDeclineErrorCode and errorMessage on the failure paths, and localTime, serverTime and updateAt on TerminalCheckExpired. I could switch to positional arguments, but I'm keeping named ones. TerminalCheckExpired takes three strings, so positional calls could silently swap two timestamps, and named arguments make any future rename fail loudly again. The mapping needs care. The locally generated System.currentTimeMillis().toISO() was passed as deadline and now belongs in localTime. terminalSettings.timeNow goes to serverTime, and parameterUpdateAt goes to updateAt. The same renames hit other callers, for example PreCheckErrorMapper, the settings dialog interactor and the capture repository. Any `when` that becomes non-exhaustive under the newer language rules probably needs an explicit else.

A test should check that each early exit publishes a failure carrying the right decline code and string resource. When isUpdateCheckExpired is true, it should check that TerminalCheckExpired carries the device time in localTime and the server values in serverTime and updateAt, not shuffled.